The login, client configuration and confirm screens start their sub-screens and database requests with bare numbers (0, 1, 2, 3, 4, 5, 7, 8) and then match those same bare numbers when the results come back. The shared configuration interface already declares named request codes, and its own documentation admits that the configuration screen ignores them. Every screen should use the shared request-code names for both starting a request and handling its result, so the codes have one home and a typo cannot silently break result handling. Behaviour must stay exactly the same.

In LoginActivity, every call to startActivityForResult passes an integer literal. Configuration uses 0, the confirm screen 1, the id-code check 2, the user sync 3, the contacts sync 4 and the DBConnect delete 7. onActivityResult then branches on `requestCode == 0`, `== 1` and so on, each time together with `resultCode == Activity.RESULT_OK`. The code 4 request is also started from inside the code 3 result branch, so the same number appears in three places. ConfigureClientActivity follows the same pattern with 5 and 7, and ConfirmActivity with 8.

The problem is not wrong behaviour but fragility. The Config interface already has REQUEST_CODE_0, REQUEST_CODE_1 and more. Its Javadoc even says that ConfigureClientActivity passes the literals 5 and 7 instead of these constants. The names exist but nothing uses them. If someone changes a number at the call site and not in onActivityResult, or the other way round, the result simply falls through every branch and is dropped without notice. With the start and the check both tied to one named constant, that can't happen.

I'll replace each literal with the matching Config constant in all three activities, at both the start call and the comparison, including the nested code 4 start inside the code 3 branch. I'm not adding new constants or switching onActivityResult to a switch statement. The branches mix `resultCode` and `requestCode` conditions, and LoginActivity keeps the order of its if/else chain. Rewriting that is a separate change that could shift behaviour. I'm also not renaming the constants to descriptive names like "sync users". The existing names are what Config offers, and the comments beside each branch already say what each code means. The Config Javadoc has to change as well, because after this it would be false. It should simply say that these are the request codes passed to startActivityForResult and matched again in onActivityResult.

Edge cases come down to value identity. Each constant must hold the same integer as the literal it replaces. REQUEST_CODE_0 = 0 and REQUEST_CODE_1 = 1 are plain. For 2, 3, 4, 5, 7 and 8 I still need to check each declaration in Config, and in particular confirm that REQUEST_CODE_8 exists, since ConfirmActivity will need it. Code 7 is used by both LoginActivity and ConfigureClientActivity. That is fine, because each activity only receives results for requests it started itself, so sharing a constant does not make them collide. The status handling inside each branch stays as it is: a missing status reads as 0, and only 202 counts as success.

The other files in the same spot are ConfigureClientActivity (codes 5 and 7, in both the start calls and onActivityResult) and ConfirmActivity (code 8 in sendAlarm's start and in its result check). Any other activity that calls startActivityForResult with a literal probably deserves the same treatment, so I should search the project for remaining numeric request codes.

A test should pin each Config request-code constant to its current integer value, so nobody renumbers them by accident. For behaviour, an instrumentation or Robolectric-style test could deliver a RESULT_OK result with status 202 for each constant to LoginActivity and check that the right branch runs. Examples are that code 4 with 202 leads into userFound and that code 3 with 202 starts a code 4 request. A result with a non-OK resultCode should still be ignored.